The shop/settings dialogs test still reads the player's balance through the old coin accessor. The player's currency getter is now called `getMoney`, so the offline-rewards part of the test no longer compiles against the current player API. The test needs to check the claimed reward against the current accessor.

The offline-rewards section of the test opens `OfflineRewardsDialog` and records the player's balance with `profile.player.getCoins()`. It then presses `claimButton` and waits up to 10 for the balance to equal the recorded value plus `rewardAmount` and for the dialog to lose its parent. The player's balance accessor is now `getMoney`, so both calls to `getCoins` have to change. I am keeping the test's meaning exactly as it is: same starting snapshot, same `earned > 0` guard, same await condition. Only the accessor name changes.

Since no other code file changes with this, I assume the rename happened elsewhere beforehand. I could add a `getCoins` alias on the player instead, but that would keep a stale name alive just for one test. The rest of this test class, and probably other tests, still need a look for leftover `getCoins` calls. After the fix, the test should still prove that claiming grants exactly the shown amount and closes the dialog.